Logging call sites across the wear companion code use several different helpers for the same three jobs: building a log tag, checking that tag, and choosing whether DEBUG or INFO must be loggable before a debug line is written. Some files call members with unclear names (zzasx.zza, zzatc.zza), while others use LogConfig, LogTagValidator or LogUtil.debugEnabled. This makes the logging hard to read and review. Every call site should go through one consistently named set of helpers, and the tags and gating behaviour should stay exactly as they are today.

In zzaoi, the listener dispatcher, the companion builds zzb by passing "ListenerDispatcher" to zzasx.zza and then hands the result to zzatc.zza. Each logging branch (data events, message events, the null-capability drop and the capability fan-out) checks Log.isLoggable against DEBUG or INFO, depending on the boolean zzasx.zza, before it writes lines with Log.d. The inline comment names that flag as well. Nothing is broken functionally. The trouble is that one name, zzasx.zza, serves as both a flag and a tag builder. Meanwhile other files do the same work through LogConfig.debugLogging, LogConfig.tag, LogTagValidator.validate or LogUtil.debugEnabled. A reader can't tell that these are all the same mechanism.

I'm settling on a single vocabulary: LogUtil.truncateTag for the tag, LogTagChecks.checkTag for validation, and LogUtil.isUserBuild for the level choice. LogUtil.truncateTag already has callers, so I'm extending an existing helper rather than adding another parallel one. Keeping LogConfig or LogTagValidator would leave the split in place. Renaming the flag to debugEnabled would be misleading, because when it is false the code still logs through Log.d, just gated on INFO. In zzaoi I'm touching only the tag initializer, the four level checks and the comment. The dispatch logic, the listener set union and the snapshot stay as they are. Every file that imported zzasx or zzatc needs its imports switched, and there are probably more call sites beyond the ones I know about.

The main risk is a silent change in behaviour. The new flag must have the same value as the old one, or debug output would appear on the wrong builds or disappear from the right ones. truncateTag must produce the same string for each input, including any length cut, because the chunk sizes in some call sites are computed from 4064 minus the tag length. A test should pin the tag values for names like "ListenerDispatcher" and "CdmAssociationManager". It should also check that the level checked follows the flag.